The `add` overloads on GridBagPanel take their grid position as parameters called `row` and `col`, but `row` becomes `gridx` (the horizontal position, a column) and `col` becomes `gridy` (the vertical position, a row). The Javadoc and an inline comment have to explain this, and anyone reading a call site or an IDE parameter hint can easily swap the two. GridBagFrame has the same overloads with the same misleading names. The parameters should be named after what they mean, matching GridBagConstraints, so callers can't confuse them. Existing callers must keep working without any change in behaviour.

GridBagPanel has three `add` overloads. The full one builds a fresh GridBagConstraints and sets `gbcons.gridx = row` and `gbcons.gridy = col`. The two shorter ones forward to it, passing NONE fill, NORTHWEST anchor and zero weights, with either the given insets or all zeros. The logic itself is correct. The problem is the names: a "row" index is a vertical position, yet here it drives the horizontal `gridx`. The Javadoc has to add "(gridx)" and "(gridy)" after each parameter, and a comment above the assignments restates the mapping, just to stop readers being misled.

I could swap the assignments so that `row` feeds `gridy`. That would make the names true, but it would silently transpose every existing layout. Renaming the parameters to `gridx` and `gridy` keeps the argument order and the behaviour exactly as they are, and uses the vocabulary GridBagConstraints already uses. Java parameter names don't affect overload resolution or binary compatibility, so no caller has to change. The Javadoc `@param` tags must be renamed to match, and the now-redundant explanatory comment becomes a plain statement. The forwarding calls in both short overloads need the new names too. The `@SuppressWarnings("unused")` on the insets overload stays as it is.

GridBagFrame repeats the same three overloads with the same `row`/`col` naming and comment, so I'll make the same rename there to keep the two classes consistent. The GridBagEnhanced interface probably declares these methods, so its parameter names and docs still need a look for the same wording. A test should check that `add(c, 2, 5, 1, 1)` gives the component constraints with `gridx == 2` and `gridy == 5` through each overload. That pins the behaviour down as unchanged.